The server list's signal icon doesn't tell servers apart. Any server whose measured value is 3000 or below shows the same four-bar icon, so a server whose probe failed looks as good as a decent one. Each range should get its own strength of icon.

In ServerItem the value called latency is sorted into four ranges: 0–500, above 500 up to 1000, above 1000 up to 3000, and everything higher. Only the last range differs, with ic_signal_5. The other three all set ic_signal_4, so the branching does nothing below 3000. The ordering with the top range at ic_signal_5 suggests that a higher value means a stronger server, even though the name says latency. I'll keep the existing ranges and give each its own icon, ic_signal_1 up to ic_signal_3, rather than redefining the thresholds or renaming the field. What a failed probe reports is probably a value in the lowest range, so it should now get the weakest icon, ic_signal_1. I still need to check the early return just above, which decides which rows reach this mapping at all.

In RegionsTest, the expand-and-wait step currently waits for the probed VIP row to show ic_signal_4. That wait has to target ic_signal_1, and the comment should say that a failed probe shows the weakest signal. The Tokyo 2 row, saved with a score of 5000, should keep asserting ic_signal_5, which pins the top range. Covering the middle two ranges with their own checks would be worthwhile too.